Projectiles launched at a target entity through two of the setup paths do not record their stored anchor point: the target's horizontal position at half its height. One of those paths also drops the projectile's kind. Later logic that reads these values gets defaults or leftovers, not values for the current shot. Both paths should set them on every launch.

The setup path that takes `targetEntity`, `damage` and `hitEffect` stores the target, damage and effect, then works out `dx`, `dy` and a Manhattan `distance` from `startX`/`startY`. It never writes the `this.startX`/`this.startY` fields. The other setup path stores `stepType`, `stepAngle` and `source` but leaves the fields unset too, and it does not keep its `kind` argument in `kindCode`. So code that later reads those fields probably sees zero or values from an earlier launch.

I'll assign `this.startX = target.posX` and `this.startY = target.posY - target.getHeight() / 2` in both paths, and `this.kindCode = kind` in the second. In the first path the `dx`/`dy` math seems to use the `startX`/`startY` method arguments, not the fields, so setting the fields first should leave the trajectory unchanged. I still need to confirm those names really are arguments there. A test should launch through each path and check that the fields equal the target's x and its y minus half its height. It should also check that `kindCode` matches the kind passed in and that the computed step values do not change.